When a WAV file's fmt chunk is 18 bytes instead of 16, the repair of a header with a zero data size writes to the wrong place. It corrupts the data chunk tag and stores a wrong size. The repair should handle extended fmt chunks correctly.

When Arbo finds a zero data size, it rewrites the RIFF size at offset 4 and then seeks to 40 and writes length minus 44. That is only right for the 16-byte fmt layout. With an 18-byte fmt chunk the "data" tag sits at 38 and its size at 42. Writing at 40 overwrites half the tag and half the size field, and the stored and reported sizes are two bytes too large. The reader probably already tracks the extra fmt bytes as sizeExtraFormatByte, so I offset both the seek position and the subtracted length by it. I am not hardcoding a second layout. While in there, I open the file read-only when it is not writable, and I close it on the failure path.

For the test, I take the existing valid WAV and splice in a zero cbSize short after the fmt body. I set the fmt size field at 16 to 18 and zero the data size. I then check three things: getMsSize still gives 1000, the size at 42 equals length minus 46, and the chunk tag at 38 survives untouched.